The contacts module needs to load a user's avatar. Today, user-avatar loading exists only as a concrete class inside the SDK's image loaders, so other modules have to reach into that implementation. That ties the new contacts code to the concrete class. Callers should be able to depend on a stable abstraction for user avatars instead.

Right now ImageLoaders.UserAvatarLoader is a plain nested class. Its getUrl builds the avatar address from ServiceFactory's apiURLTrimmed, apiPrefix, "avatar/" and the user id. Its loadByUserId hands that URL to the shared avatar helper, which uses Glide. Nothing describes this contract separately, so any consumer has to name the concrete class. That also makes it awkward to substitute in tests or from modules that shouldn't know about ServiceFactory.

I'll add a small interface, IUserAvatarLoader, with the same two signatures: getUrl(userId) and loadByUserId(context, userId, view). UserAvatarLoader will implement it, and both methods become overrides without any change in behaviour. I'm not extracting the room loader too, because only user avatars are needed for now. Callers that still use the concrete class keep working. A test should check that getUrl returns the same string as before and that UserAvatarLoader can be used as an IUserAvatarLoader.